The splash/exit app list and the home screen's app grid bind the same item_app layout with duplicated code: name text, icon loaded from a URL, icon cleared when there is no URL. The two copies can drift apart. The editor's sticker row likewise duplicates the frame row's thumb adapter. Each of these displays should have a single shared implementation.

Today AppListAdapter.getView inflates item_app, sets tv_app_name, and loads iv_app_icon with Picasso when getAppIcon() is non-empty. Otherwise it sets the drawable to null. AppGridAdapter.onBindViewHolder repeats exactly this on holder.itemView. I am pulling that binding into a static package-level helper on AppListAdapter that takes a context, a view and an AppItem, so the grid can call it too. The null-clearing branch matters because both views get recycled: without it, a stale icon would show on an item that has no icon. Moving the binding into the model or a shared ViewHolder would pull too much in. The grid's click listener stays where it is.

The isSplash and isExit fields are never read, so I am dropping them. I keep the constructor signature so existing callers still compile. Along the same lines, StickerAdapter becomes a subclass of ImageAdapter, with sticker ids wrapped as FrameItems. I still need to check that wrapping them does not change how stickers look or get selected. A test should confirm that both adapters set the name and that an empty icon clears the image.